Some Java callers reference the skeleton placeholder composables by lowercase names such as skeletonGridRow and skeletonPosterCard, while the Kotlin functions are PascalCase. Those lookups fail, and the loading skeletons and action buttons cannot be invoked from there. Calls should resolve against stable, explicit PascalCase JVM names.

Right now SkeletonGridRow and SkeletonPosterCard are plain top-level @Composable functions, so their JVM method names come from the Kotlin names. Yet the Java lambda classes ComposeContentLambda3 and ListStateComposable call SkeletonKt.skeletonPosterCard and SkeletonKt.skeletonGridRow, and ComposeTextPanel uses lowercase names for the half row, curated, filter-bar and hot-row skeletons. Each side assumes a different casing, so the calls don't line up. I'll settle on the Kotlin spelling. I'll add @JvmName with the exact PascalCase name to these composables, and to ActionCircle in the other file. That pins the emitted name explicitly instead of leaving it implicit, and the Java callers switch to SkeletonKt.SkeletonPosterCard, SkeletonGridRow and the rest.

Renaming the Kotlin functions to lowercase would break Compose naming conventions and Kotlin call sites. The composer and changed-flags parameters still trail the declared ones, and SkeletonGridRow's default bottomPadding still needs the defaults mask passed through. The other skeleton functions and the SourceFormField caller need the same check. A test should confirm each Java call site compiles and links against the annotated names.